CardDetailActivity applies non-null assertions to the clicked view in its click handler and to the intent in its swipe-card update receiver. Both values are probably already non-null types, so the compiler warns about unnecessary assertions. The warnings should go away without changing behavior.

In the click handler of CardDetailActivity, the `when` on the view id dereferences `view!!`. In the receiver branch for `RECEIVER_UPDATE_SWIPECARD`, the `orderType` extra is read through `intent!!`. The parameters are probably declared as non-null `View` and `Intent` in those signatures, which makes `!!` redundant. Kotlin flags each one as an unnecessary non-null assertion, and the code misleadingly suggests null is possible.

My plan is to drop the two `!!` and access `view.id` and `intent.getStringExtra` directly. I won't switch to `?.` or add a null guard, because that would hide the non-null contract and could quietly skip the branch. The routing through `btnRecharge` and the `deleteSuccess` RxBus post stay exactly as they are. I still need to confirm both parameters really are non-null types, or the code won't compile. No test needs to change, since the behavior is unchanged and the only effect is that the warnings go away.